The photo permission listener only accepts an UpdateClassifiedActivity, so other screens that need the image picker cannot reuse it. Its picker setup is also hard to read and maintain: it calls methods with unclear one-letter names and writes directly into a field of the selection spec. Make the listener usable from any Activity and configure the picker through the library's readable public API. Picker behaviour, theme, file types and launch must stay exactly as they are.

Today onPermissionGranted builds a Matisse SelectionCreator for JPEG, PNG and GIF. It does this with calls named c, d and b and a cast of selection.k to SelectionSpec, then assigns its field i to a PicassoEngine. From the types, c with an EnumSet is choose, d with a style is theme, b(true) is countable, c with an int is maxSelectable, and the field write sets the image engine. Those names are unclear and probably do not match the public Matisse API, so I am replacing them with Matisse.from(activity).choose(...), theme, countable, maxSelectable and imageEngine. Reaching into the spec's field is fragile when imageEngine already exists on the creator. Nothing in the body needs UpdateClassifiedActivity specifically: it only passes it to Matisse, constructs an Intent and calls startActivityForResult. So I am widening the field and constructor to android.app.Activity, which is what lets other screens use the listener.

I am keeping the mapping exactly as it is. The constructor's requestCode still goes into maxSelectable, and the launch still targets AppMatisseActivity with code 0. That pairing deserves its own look, but this change should not alter behaviour. UpdatePhotoPermissionListener has the same block and needs the same rewrite, with maxSelectable(1). Callers that pass an UpdateClassifiedActivity keep compiling unchanged. A test should check that the resulting spec has the three MIME types, the app theme, countable set, a max equal to the value passed in and a Picasso engine, and that the launched intent targets AppMatisseActivity with request code 0.